The CAD template expression service has three problems. When a request sets templates for several types, the response holds a single "type" entry, so the caller cannot tell which UUID went to which type. Once a type's template has been cleared to an empty UUID, setting it again does not update it. A rejected sign-in still comes back as a success whose body only mentions 401. The response should report the result for each type under that type's name, a cleared template should accept a new value, and failed sign-ins should get a real 401 status.

In the service, set3DPartTemplateExpression loops over the data entries and, for each one that has both a type and a UUID, writes the result of set3DPartExpression into the output under the fixed key "type". With one entry that is just a confusing name. With several entries every result overwrites the last, and the key says nothing about which type it belongs to. I want to key the output by the type itself. The existing test, which reads getString("type"), then changes to read getString("Drawing").

The cleared-template failure comes from how the expression helpers tell "missing" apart from "empty". getExpressionValue returns an empty string both when "list expr" finds nothing and when the expression exists with an empty value, and it swallows any exception. setExpressionValue then chooses "add expression" whenever the value is null or empty. So an expression that exists with an empty value gets an add instead of a modify, and because setExpressionValue also only prints its exceptions, the failure disappears. I plan to have getExpressionValue return null only when the expression does not exist, to switch to add only on null, and to declare MatrixException on both helpers so errors propagate rather than vanish. Probably the callers of these helpers still need a look to confirm they handle the new checked exception.

For the sign-in case, both endpoints currently return Response.status(401)...build().toString() as the method's String result. The client receives a normal response whose body contains text like "status=401", and the old test checked exactly that text. Changing the return type to Response would touch every path in these methods. Throwing a WebApplicationException that wraps the same 401 response is smaller, and JAX-RS turns it into a real 401 status. The test can then assert statusCode() equals 401 instead of searching the body.

The edge cases that matter are several entries in one request, an entry whose UUID is the empty string, and a later request that sets that same type to a real value. The empty UUID still passes the null check and creates the expression with an empty value. That is the state that used to break the next write.

The tests should pin these down directly. I will add a small helper that posts a list of entries and returns the "result" object. One new test sends PartA with a UUID and PartB with an empty UUID, then expects both values back under their own keys. It then sets PartB to a real UUID, expects that UUID in the response, and checks Store.get().expression("ENOUPSV63DPartTemplateID_PartB") to confirm the stored value really changed. The assertTrue import becomes unused, and List is needed.